CredSSP logins can fail against servers that check the domain. The NTLM challenge step seems to receive the password where the domain belongs, so the wrong values go into the authenticate message. Credentials should reach the NTLM layer in the right slots. Two names that hide what the code does should also be cleared up: the reading worker and the cipher's decrypt call.

In the negotiation step, CredSspClient calls ntlm.processChallenge with the server token, then username, password, domain and workstation. The NTLM method probably takes the domain before the password, so today the password is sent as the domain and the domain as the password. Any server that checks either value rejects the handshake. Because both are strings, the compiler cannot catch this. Passing them as username, domain, password matches the expected order without touching the NTLM code. A test should run processChallenge with distinct username, domain and password values and check that each lands in its own field of the authenticate message, or at least that the response differs from one built with the two values swapped.

Two names also mislead. CredSspReadingThread is a task that a WorkerThread runs, not a thread, so I am renaming it CredSspReadTask. The seal cipher's process becomes transferBytes. The call keeps its arguments: it decrypts pubKeyAuth in place from offset 16 for encryptedLength bytes. Every other caller and the class definitions in other files need the same renames.